The shop-management tests force their own layout, pretending the screen is 1080×1920, before they look for list rows, tabs or buttons. That hides how the app really lays itself out. The tests should read the view tree as the app itself lays it out, with no hand-made layout pass.

Today the test takes the window's decor view, or a list such as mrv_tjsp, and passes it through MallLogin.layout. That helper measures the view exactly at 1080×1920 and lays it out, so RecyclerView rows exist when the test searches them. The same wrapper appears in the other suites, so I am dropping it everywhere and deleting the helper. I am also turning the performClick-then-run(50) pairs into host.click. The host probably lays out windows as it runs; I still need to check that this holds for every call site.

One case here needs more. After tapping tv_typeQbsp, the ViewPager slides to the tapped tab with a smooth scroll. A smooth scroll only moves when computeScroll runs during drawing, and Robolectric draws no frames. So I call computeScroll on mViewPager once, after the 1000 ms run, the way the next frame would. I don't use setCurrentItem, because that would skip the tap the app really handles. The test must still find btn_recommend showing "推荐", and the shop page's mrv_tjsp must still show "东北大米5323".